The life-coupon use case is named CouponItemUseCase2. That name says nothing about its purpose and reads like a leftover copy. Its own injector is already named LifeCouponUseCase_MembersInjector, so the code is inconsistent. Give the class a name that matches its life-coupon role everywhere it is used or wired.

The life-coupon use case is called CouponItemUseCase2, yet its members injector is LifeCouponUseCase_MembersInjector, and its doc comment has to explain that it is "the life-coupon use case". I'm renaming the class to LifeCouponUseCase so the name says what it does. Plain renaming is enough; behaviour stays the same. This file is LifeCouponItemsPresenterFactory, which builds a new presenter on every get() from a Provider of the use case. Here only the provider's type parameter, in the field, the constructor and the static create, plus the import have to change.

The rename reaches the use case class itself, and its factory becomes LifeCouponUseCaseFactory. It also reaches the members injector's generic type, CouponModelMembersInjector, the presenter's interactor field and the imports in ViewComponentImpl. Anything that still uses the old name will fail to compile, so the build checks that nothing was missed. A test should confirm the presenter still receives a use case whose repository is set, because fetchCouponItems depends on it.